The date picker popup builds each month's day list with a hand-rolled loop that reuses one buffer, clears it, and copies it into the map. This is awkward and easy to break. I want the day-list construction tidied into a single reusable piece, with identical picker contents.

Right now, for each of the 12 months, the loop sets the calendar month and clears a shared `days` list. It fills that list with zero-padded strings ("%02d", Locale.CHINA) from 1 up to `CalendarUtils.daysInMonth(currentYear, i + 1)`, then stores `new ArrayList<>(days)` in `daysByMonth`. The copy exists only because the buffer is shared. If someone dropped it, every month would alias one list. I'll pull this into a helper that takes a year and a zero-based month index and returns a fresh list. That removes the buffer, the clear and the defensive copy together. The same idea is behind the duplicated dialog-dismiss checks and timer cleanup being factored out elsewhere. Other places in the popup probably build day lists too, for example on a year or month change, and they should probably switch to the helper. I still need to check.

Behaviour must not move. The helper gets `Calendar.getInstance().get(Calendar.YEAR)`, not the loop's `year` variable, so February still follows the current year's leap status, as the kept comment says. It must also convert the zero-based index to `i + 1` for `daysInMonth`. A test should check that `daysByMonth` has 12 keys, each holding a distinct list instance. It should check that each list runs from "01" to that month's day count, with February at 28 or 29 to match the current year.